The network client factory no longer fits the reworked shared pieces around it. The logging helper, the tracing state and the client constructor have all moved on, so the factory should build against them again.

When a connectivity-metrics tag is set a second time, the warning we log should carry the caught exception and not just a message. Otherwise we lose the stack trace behind the illegal update.

Tracing must behave exactly as it does today. The enabled flag and the debug id are read from storage. When no id is stored, a new id is generated once and persisted. Every later build reuses that stored id.

Two places in this factory catch IllegalArgumentException from putTag on the connectivity metrics handler. One is the failover policy tag, and the other is the generic tag helper near the bottom. Both currently log through Lumber.forKey(ILLEGAL_TAG_UPDATE_CONNECTIVITY_METRICS).forTag(message). That call drops the exception, so a repeated tag update leaves only a string behind. I am switching both to warn(e, message), matching what ConnectivityMetricsInterceptor now does. The message text stays character for character the same, so anything keyed on it is not disturbed. The only difference is that the throwable and a warning level are recorded.

The tracing block does its work directly on fields of tracingState. It reads TRACING_ENABLED with the static default_enabled value as the fallback, then reads JAEGER_TRACING_ID_VALUE. If that id is null, it fills eight random bytes from the generator's random source, encodes them, stores the result as the debug id and writes it back. The state object's members have been renamed: the store is now preferences, the id field is debugId, and the generator is a HexIdGenerator reached through hexIdGenerator with a static toHex. I am only following those renames. The branch structure, the eight-byte buffer, the null check and the write-back all stay as they are. A quiet change in encoding would break reuse of ids that are already persisted, so I have to confirm that toHex turns the same bytes into the same string the old encoder produced. That still needs a look.

The client constructor now appears to take suppliers for cached experiments and the data store, not the resolved objects. I am passing cachedExperiments::get and dataStore::get. Calling get() here and wrapping the result would resolve both at build time and lose the deferral the new signature probably exists for. A lambda would be equivalent to the method reference, just noisier. One edge case matters here. Resolution now happens whenever the client first asks, so anything that relied on those providers being resolved during this factory call should be checked. I am leaving cachedFlags and buildConfig as they are.

Tests should cover three things. First, setting the same connectivity tag twice logs a warning with the exception attached and does not throw. Second, a stored tracing id is reused without touching the generator. Third, with no stored id, one id is generated from the eight random bytes, persisted, and returned again on the next build. If it is practical, I would also check that the experiments and data-store suppliers are not invoked while the client is being constructed.